In the profile update callback, the success branch copies UserSession.instance and AppPreferences.instance into local variables that are each used only once or twice. This adds noise around a simple update of session and stored profile. I want the branch tidied, with no change in behaviour.

On success, the callback reads the "data" object from the response. It then puts UserSession.instance into a local userSession and assigns name and email from getString. Next it puts AppPreferences.instance into a local appPrefs only to call prefs.edit() and get a PrefsStore.PrefsEditor. Finally it writes the whole data object as a JSON string under "profile". The two locals only restate the singletons and add nothing. I want to use UserSession.instance and AppPreferences.instance directly and drop the locals. I keep the editor local because it is used again.

The order of the steps has to stay exactly the same. The existing comment says getString throws if "name" or "email" is missing. In that case a name set before the throw stays in the session, and nothing is written to prefs. If I inline the singletons in the same order, that stays true. Any test should pin down that, for a normal response, the session fields and the "profile" preference come out the same as before.